TipDialog depends on helpers with unclear names: a drawable lookup through `e.i.b.a.c_2.b` and a `DensityUtils2` from `common.util.display`. The rest of the app is moving to standard AndroidX calls and the shared `com.eldero.android.complat.DensityUtils`. Kotlin callers such as BaseActivity also need a plain way to get a finished dialog from `TipDialog.Builder2` without passing internal arguments. The dialog's look should stay the same.

Today the builder picks the icon drawable by type: done, error, or info. It fetches that drawable through the unclear `e.i.b.a.c_2.b` call and sizes the 12 dp top margin on the message with `DensityUtils2.dpToPx`. Both are odd dependencies that other files are dropping. `LoadingView` already switches to `com.eldero.android.complat.DensityUtils`, so I use the same class here. That keeps dp conversion consistent between the spinner and the dialog. I fetch the drawable with `androidx.core.content.ContextCompat.getDrawable`, which does the same job through a known API. The selection logic stays as it is. The margin rule stays too: any nonzero type gets the margin, even one that adds no icon.

BaseActivity builds its loading dialog lazily from `TipDialog.Builder2(this)` with type 1 and a message. It needs a zero-argument way to finish. I add one on the builder that forwards to the existing three-argument build with the builder itself, `true` and `1`. The meaning of that boolean and int still needs a check against other callers. A test should pin down the icon for each type, the loading view for type 1, and the margin being present only when the type is nonzero.